The reconciliation plugins each build their own yyyy-MM-dd formatter from DateUtil.SHORT wherever they parse a date. Short-date parsing should come from DateUtil, so the pattern and its setup live in one place instead of being repeated in every plugin.

In ReconciliationPlanEditPlugin, the filter setup creates a SimpleDateFormat with DateUtil.SHORT just to parse the sentinel "2999-12-31" for the enddate QFilter. ReconciliationPreviewFormPlugin does the same in handleExprContainsDate. The short pattern is therefore reused, but each caller builds its own formatter. I'll get the formatter from DateUtil.getShortFormat() instead, which lets the SimpleDateFormat import go from the edit plugin. I don't want to share a single static SimpleDateFormat, because that class isn't thread-safe. The helper should probably return a fresh instance, and I still need to check that. The preview plugin keeps building its LONG formatter inline for now.

Behavior should not change. parse still throws ParseException, and the existing try block still handles it. A test should pin down that the enddate filter still compares against midnight of 2999-12-31 in the default time zone. It should also check that preview expressions with a bare date literal still parse.